Key handling across the game's screens compares key codes against bare numbers like 35, 42 and 48–57. Readers cannot tell which keypad key each branch handles. Key handling should read in terms of the standard MIDP keypad keys, with no change in behaviour.

In MainCanvas, the switch on the translated key code returns the keypad codes 35, 42 and 48 through 57 unchanged, and every other code falls through to the default. StageCanvas, StageMap, ConfirmDialog and TitleScreen use the same bare numbers for menu movement, selection and stage actions. These values are the ASCII codes that MIDP assigns to Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Those names are compile-time constants, so they can stand in switch cases and the compiled behaviour stays the same. I use the Canvas constants and not a private table of my own, so the meaning matches the platform spec.

The negative codes (-1 to -5) stay as they are. They are device arrow and select codes with no standard Canvas constant. Each file that gains the names needs a javax.microedition.lcdui.Canvas import. MainCanvas probably already has one, since it extends GameCanvas, but that needs a check. A test should confirm that each digit, star and pound key still triggers the same action as before.